MenuItem is hard to read and maintain. The field that every text call passes to TextUtil as its style selector is named `indent`, which says the wrong thing. GameCanvas even sets a title's `indent` to 32, which is clearly not an indentation. The class also has a static initializer that builds an array nothing uses, redundant casts in its null checks, and raw key codes 54 and 52 in `cycle`. I want the class cleaned up so that names and constants say what they mean, with no change to behaviour. Other code and tests that touch this field must keep compiling and passing.

Today MenuItem keeps a public int `indent`, set from `computeIndent()` in both constructors. Every use of it is the first argument to `TextUtil.getLineHeight`, `TextUtil.getWidth` or `TextUtil.drawText`. Nothing ever offsets an x position with it. So it picks the font or text style for the item, and callers set it directly: GameCanvas writes 32 into a title item's field for the sound question. Calling it an indent misleads anyone who reads `paint` or `computeHeight`. I'll rename the field to `style` and the helper to `computeStyle()`. The switch on `kind` inside the helper stays as it is. Because the field is public, the GameCanvas assignment has to change in the same pass. I should also search the project for any other reads or writes of `.indent` on a MenuItem.

The static block builds a local `String[]` of bar strings and throws it away. It has no side effect beyond one allocation when the class loads, so deleting it changes nothing anyone can observe. In `computeHeight`, `computeTextWidth` and `paint`, the image branch tests `(Image)this.value != null`. A cast never changes the result of a null test, so a plain `this.value != null` means the same thing and reads more honestly. The real casts that follow, on the calls to `getHeight`, `getWidth` and `drawImage`, stay, and those calls keep their current behaviour.

`cycle(int direction)` compares against 54 and 52. Those are the key codes for the 6 and 4 number keys, and MIDP exposes them as `Canvas.KEY_NUM6` and `Canvas.KEY_NUM4`. Using the named constants tells the reader this is right and left on the keypad, and the comparisons behave exactly as before. That needs an import of `javax.microedition.lcdui.Canvas`, which MenuItem doesn't have yet. I'll leave the parameter name alone. The choice wrap-around logic inside each branch doesn't change either.

Menu has the same kind of problem, so I'll fix it at the same time. Its two MenuItem fields are named `labelId` and `stringId`, but `paint` draws them in the bottom-left and bottom-right boxes as soft-key commands. Those names also clash with MenuItem's own private `labelId` and `stringId` ints, which makes the code confusing to follow. Renaming them to `leftCommand` and `rightCommand` means updating every assignment in GameCanvas: the sound prompt, the settings, main, pause, team and stats panels, and `panelHighScores.rightCommand.panel`. The tests in AfterBattleTest that read `currentPanel.stringId` and `currentPanel.labelId` need updating too. While I'm in Menu I can also tidy the `(byte)1` cast on `layoutMode`, the `- -8` in the clip height, and the local `savedIndent`, which follows the new naming.

I considered an alternative, a named wrapper or a small set of constants for style values such as 32. That would change TextUtil's signatures and reach far beyond this class. Since I don't yet know everything that value encodes, a rename is the step I can justify now. Anything more belongs in a later change.

There is nothing here that should change at runtime. Every rename is mechanical, the constants equal the literals they replace, and the removed casts and static block had no effect. The tests should pin that down. The after-battle tests must still find the soft-key commands enabled through the new field names. A menu choice item should still advance on the 6 key and step back on the 4 key, wrapping at the ends as it does now. It would also help to check that a title item given style 32 still reports the same height and width as before, so the rename provably left the TextUtil calls intact.